A logged-out user who taps "forgot password" on the login screen cannot reset it. The app refuses locally with "token 无效" and never contacts the server. Password resets by SMS code should work without a session, because that is exactly when people need them. Only a wrong code should stop the reset, and the server should be the one to refuse it.

Today `AccountModifyModel.load()` cancels with "token 无效" or "userId 无效" whenever the token or userId is empty, no matter what is being changed. That check makes sense for a nickname change. A password reset started from the login screen happens while logged out, though, so it is always cancelled before it is sent. The test in this file, `passwordResetNeedsKnownSession`, pins down that wrong behaviour. I'll apply the session checks only when `account` is not blank, meaning a nickname change, and let password changes through. That is narrower than dropping the checks altogether.

This test then changes meaning. With token and phone cleared, submitting code "123456" should now reach the server, and the dialog should eventually show "验证码错误". Because the request is asynchronous, the test has to wait with `AppTestSupport.waitUntil` rather than assert right away. `assertTrue` is then unused. Elsewhere, ACC-04 should reset from a fresh logged-out login screen. The 8-character cap in `StatusEditText` also probably blocks longer passwords that the dialog allows, so it should match the dialog's 16.